The home fragment's binding exposes several views under generic names that only restate the view type: constraintLayout, relativeLayout and drawableTextView. Code that uses the binding can't tell which view is the footer container, which is the toolbar and which is the search entry. I want these fields named after what each view is for, so the home screen code reads clearly. I also want positional wiring to stay exactly the same, so no view gets swapped.

FragmentHomeBinding currently declares a ConstraintLayout field named constraintLayout, a RelativeLayout named relativeLayout and a DrawableTextView named drawableTextView. Those names come straight from the widget types and say nothing about what the views do. From the surrounding fields, the ConstraintLayout probably wraps the footer, the RelativeLayout is the top toolbar, and the DrawableTextView is the search box. I'll rename them to clFooter, toolbar and dtvSearch, and those names probably need to match view ids in the layout XML. I'm renaming in place: the field declarations, the constructor parameters and the assignments. The other option would be to add new fields alongside the old ones, which only leaves two names for one view.

The constructor comment warns that views are passed by position, and that reordering either side swaps views or fails a cast. So I keep both the parameter order and the field order as they are: banner, clFooter, headerText, tabLayout, toolbar, footerText, dtvSearch, viewPager. Only the names change. The generated implementation that calls this constructor still needs a look to confirm it passes arguments in that order. The layout ids, the fragment code and any other code reading binding.constraintLayout, binding.relativeLayout or binding.drawableTextView must also switch to the new names or the build breaks. A test should inflate the binding and check that clFooter, toolbar and dtvSearch are non-null, of the expected types, and are the views with the matching ids.